The page player controller is being reworked so that its IjkMediaPlayer is read as a plain Kotlin property rather than through an explicit getter method. The list video view still calls the old getter and must follow, so that activating and pausing list items keep working as before.

ListIjkVideoView reads the shared player from the controller returned by PagePlayerRegistry.get(mCategory) in two places. In onActive it does so before checking for a player view and a URL. In the deactivation path it shows the cover image, reads it and calls pause, which keeps the data source so the same URL can resume without preparing. Both places call controller.getIjkMediaPlayer(). With the controller now exposing the player as a property, that explicit getter call probably no longer resolves, or at least reads differently from the controller's new form.

The fix is to read controller.ijkMediaPlayer in both places and keep the nullable IjkMediaPlayer type, so the null-safe pause and the early return stay as they are. I also need to check the rest of the project for other callers of the old getter, including any Java code, which would still use a getter-style name. No behaviour should change. A test should confirm that activating, pausing and reactivating the same URL resumes playback without preparing again.